Saving a cabinet side's keywords replaces the whole set, but observers of the keyword list can briefly see it empty or half-filled. If an insert fails partway, the side's old keywords are lost. A save should appear all at once and leave the previous keywords intact if it fails.

Right now the save path in CabinetSideKeywordRepository takes saveMutex, calls deleteAllFromCabinetSide for the systemId and sideIndex, and then inserts each keyword one at a time. The mutex keeps two saves from interleaving, but each statement commits on its own. Anything observing the side's keywords can probably be notified after the delete and after each insert, so it briefly sees an empty or partial list. If one insert throws, the delete has already committed and the side is left with a partial set.

I will wrap the delete and the insert loop in database.transaction inside the existing mutex. This makes the replacement atomic and rolls back on failure. I am keeping the mutex because it still orders concurrent saves. I will also extend the comment to say why both are there. A test should pin down two things: a collector of the keyword flow never sees an intermediate list during a save, and a failing insert leaves the previous keywords in place.